The root LinearLayout in WidgetShowcaseActivity is given plain ViewGroup.LayoutParams, yet it sits inside the window's content frame, a FrameLayout. Its params should be that parent's own kind, and the comment should say why, consistent with the other activities getting the same fix.

Right now, after setContentView(linearLayout124), the code builds parmas124 as a bare ViewGroup.LayoutParams with FILL_PARENT on both axes. The comment beside it claims plain params are enough because the parent is the content frame rather than a LinearLayout. That frame is a FrameLayout, though, so the params the view carries do not match its parent's type. A parent whose checkLayoutParams rejects the type probably converts them, and the generic class can hold none of the margins or gravity a FrameLayout reads.

The fix is to construct FrameLayout.LayoutParams with the same two FILL_PARENT values. The variable can stay typed as ViewGroup.LayoutParams, since the subclass fits it. The comment also has to change so it no longer says plain params are enough. LinearLayout.LayoutParams would be the wrong choice, because the parent is not a LinearLayout. The file probably needs a FrameLayout import, which still needs a look. The root should still fill the window. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with -1 for both width and height.